The grid menu's "Rate" entry (item 509) opens the system's app-info settings screen for our package, not the app's store listing. There users cannot rate the app or leave a review. The entry should open the app's store page in the market app when one is installed. If no app can handle market links, it should fall back to the store's web page in the browser. That way the action does what its label says on every device.

Today, menu item 509 in ContactLogic calls AppUtils.viewAppDetail. That method builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and starts it. So the user lands in system settings, and rating is impossible there. Util already has the behaviour I want, but as a private gotoStoreDetails: it checks AppUtils.isMarketExist, then opens "market://details?id=…" through gotoMarket, or else the Play web URL through gotoBrowser.

Rather than copy that logic into the menu handler, I'll move it into AppUtils as a public gotoStoreDetails that returns the boolean from gotoMarket or gotoBrowser. The Settings-based viewAppDetail goes away, along with the Settings import. Util's downLoadMiniLauncher and downLoadNextBrowser then call the shared method, and Util's private copy is deleted. ContactLogic case 509 switches to the new method with context.getPackageName(). Before removing viewAppDetail, I still need to search the project for any other callers.

The test in GridMenuTest has to cover both branches. With no activity registered for market links, choosing 509 should start an ACTION_VIEW whose data is the Play web URL built from the package name. After registering a fake store activity in the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme, choosing 509 again should start ACTION_VIEW with "market://details?id=" plus the package. That second case relies on isMarketExist resolving through the package manager, which I should confirm. The old assertions on the settings intent go, and so does the Settings import in the test.